Callers across the app's adapters and dialogs read the dark-mode colour helper through an explicit getter call, `getDarkUtils()`, repeated many times per bind. The same pattern holds for the current user. These are really ambient values, not actions, and the call syntax is noisy and out of step with idiomatic Kotlin. The helper should be reachable as a plain read-only value, `darkUtils`, in the same extension package. Every call site should keep applying exactly the same colours and drawables, so recycled rows and dialogs still follow the current dark or light mode.

Right now the safety-zone map adapter imports `getDarkUtils` from the ext package. It calls it once for each colour it applies on every bind: card background tint, the primary, secondary and tertiary text colours on the name, address, Wi-Fi and voice labels, and the placeholder colour used to build the map's round-rect placeholder drawable. Each call only fetches the current helper. Nothing here needs a function, so a top-level read-only extension property with a getter fits better. It reads as a value and still resolves lazily on every access.

I'll switch the import to `darkUtils` and swap every `getDarkUtils()` for `darkUtils`. The method calls on the helper stay untouched. The same rename has to land in every other consumer: the pet-card, activate-tracker and auth-history adapters, the live-share message adapter (which also picks drawables through `pickRes` and moves from `getCurrentUser` to `currentUser`), the Bluetooth dialog's `onDarkModeChanged`, and probably more. Otherwise the build breaks wherever the old name is still imported. I'll search the whole project for remaining references rather than trust a partial list.

The behaviour that matters is freshness. The comment says colours are reapplied on every bind so recycled rows follow the current mode. So the property has to be a computed getter, not a value captured once at class load or first access. If it were cached, switching themes would leave rows stuck on the old palette. A test, or at least a manual check, should toggle dark mode and rebind a recycled safety-zone row. The card tint, text colours and map placeholder should then match the new mode, just as they do today.